The PDF preview screen still talks to the inspection model's old shape: the property code and name, `type`, and a `template` property. Meanwhile the rest of the export code now reads the inspection's building, inspection type and resolved template, so this screen no longer fits the model. It needs to follow the same model. The cached PDF should be named after the building's identifier, the save-error dialog should name the building, and analytics and the export buttons should keep working as before.

At present, PdfPreviewActivity builds the cache destination from `inspection.property.code` plus the inspection uuid. It names `inspection.property.name` in the save-error dialog, reads `inspection.type` for analytics, and enables email, save and share only when `inspection.template` is non-null and its `isAllowedToExportReport` property is true. The sibling export tasks already read `inspection.building.displayName`, `building.damages` and `building.observation`, and they call `requireTemplate()`. This activity needs to be brought onto the same model.

For the filename I plan to use `building.getSanitizedId()` and not the raw display name, because the value ends up in a filesystem path. I will leave the comment that still says "property code" as it is. The dialog wants something a person can read, so it gets `building.displayName`. I will use `resolveTemplate()` instead of `requireTemplate()`. The existing null check means a missing template should quietly leave the buttons unwired, not throw. `isAllowedToExportReport` is now called as a function, and the analytics code reads `inspectionType`. PDFView's page-change listener takes a page and a count, so the method reference no longer fits. I will use a lambda that forwards only the page to `showPageToast`.

A test should check that the cache path is the sanitized building id followed by an underscore and the uuid. It should check that the error message contains the building's display name. It should also check that with no resolvable template, or with export not allowed, the buttons get no listeners.